Several event helpers are written as get-prefixed extension functions even though they take no arguments and only return a value derived from the receiver. Examples are the display-name resource lookup on event types and the status icon lookups. They should read as properties at their call sites, so the calendar and event screens follow idiomatic Kotlin.

Right now this screen imports getDisplayNameResourceId from core.ui.event and calls eventInfo.eventType.getDisplayNameResourceId().toResourceString(). It uses that value as the fallback title when eventInfo.eventTitle is null. The helper only maps an enum value to a resource id and has no parameters, so a function call adds noise and no meaning. Turning these helpers into extension properties, such as displayNameResourceId, contactStatusImageVector, filledStatusIconResId and shouldShowEventStatusDrawable, makes call sites read as plain attribute access. I am not keeping deprecated get-wrappers next to them because that would leave two spellings in use.

The rename breaks every caller at compile time, so I have to update each one. That includes the search and calendar members view models, the calendar event composable, and the read-only event screen, where isAnyPersonNotFullAbpPrivacyLevel also becomes a property. Other callers probably exist and need a search. Behavior should not change: the title still falls back to the type name only when eventTitle is null. A test should pin that fallback and the resource id returned for each event type.